The big-winner turntable seat logic, and several other UI classes, import a null-or-empty helper from the `com.yyproto.utils` protocol package. These checks are generic utility work and should not depend on that protocol library. They should use the app's own utility package instead.

Every guard must behave exactly as before:
- a null or empty gift list, results list or watch list still skips the seat work;
- the watch-results path still requires exactly nine items.

In this delegate, `ListUtils.isEmpty` guards three places:
- `item.giftPairs` before filling a seat, where it logs "fill error" and returns;
- `bigWinnerResults.items` in `updateWinnerTopLabel`, where it clears the top label and returns;
- `watchResults.items` before touching avatars, combined with a `size != 9` check.

The same helper is used elsewhere on Strings (a URL, a JSON string) and on a Map. So whatever replaces it must accept lists, strings and maps. It must also treat null as empty, or these guards start throwing or letting empty data through. I'm moving every caller to `StringUtils` in `com.yy.mobile.util`, where other utilities like `RxErrorHandler` and `DensityUtil` already come from. I still need to confirm that its `isEmpty` has overloads for collections and maps and returns true for null. If it only takes `CharSequence`, the Kotlin calls here won't compile.

Kotlin's `isNullOrEmpty` would work in this file, but the Java callers need the same helper anyway. One shared call keeps the semantics uniform across the module. The nine-item rule and the null checks on the result objects themselves stay exactly as they are. All remaining `com.yyproto.utils` imports in the module need a sweep so the dependency can actually go.

Tests should cover three inputs for each guard: a null list, an empty list and a populated list. Seat filling should log and bail on an empty `giftPairs`. `updateWinnerTopLabel` should clear the label on empty items. A watch result with eight or ten items should leave the avatars untouched, while exactly nine should apply.